Right-clicking (or using any mouse button other than the one used for dragging) on a draggable item leaves it marked as held. Its release never arrives, so no other item can be picked up afterwards. Presses the drag listener refuses should leave the item and the touch callbacks untouched.

Right now `DynamicItemTouchListener.touchDown` sets `ONE_ITEM_HANDLED`, records `dx`/`dy` and runs the `onItemTouched` callbacks until one returns true. Only after that does it ask `DragListener.touchDown` whether to accept the touch. The drag listener refuses other mouse buttons, so for a right-click my method returns false and its drag and up events never come. Nothing clears `ONE_ITEM_HANDLED`, and every later touch on any item is then refused. The fix is to call super first and bail out if it declines. I keep the `ONE_ITEM_HANDLED` check ahead of it with short-circuit `||`, so a refused second touch never starts drag tracking in the parent. On success I return true.

The same wrong order shows up in the `ClickListener` overrides in `ImageButton`, `ImageSelector`, `TextSelector` and `ImageTitleButton`. There a refused button still triggers the press scale or look with no release to undo it, so they get the same reordering. For tests, the desktop host needs a way to press with a chosen button. A test should right-click an item, then left-drag it or another item and check the drag still works. It should also check that a right-click runs no touch callback and leaves no lingering press scale.